The tab strip class that centers its content within a configured spacing width has meaningless local and parameter names. Examples are `i`, `i2`, `i3`, `i4`, and a boolean named after the method it sits in. Its measuring and touch-dispatch code is hard to read and easy to get wrong when someone edits the padding arithmetic. The same clean-up is happening across several other views and helpers. The wanted outcome is descriptive names that match Android's conventions for measure specs and say what each intermediate value means. Behaviour must stay exactly the same.

Today `dispatchTouchEvent` stores the result of the super call in a local that is also called `dispatchTouchEvent`. On SDK below 11 it first shifts the event by the negative view translation, dispatches it, then shifts it back. `onMeasure(int i, int i2)` reads the width from `i`. It removes the previously applied `leftOffset` and `rightOffset` from the current paddings. When `spacing` is positive and smaller than the width, it computes a surplus `i4 = size - spacing`, then a new left padding `i3 = i4 / 2 - (paddingRight - paddingLeft)`. Right padding takes the rest of the surplus. After that it records the new offsets, sets the padding and calls super. The logic is fine. The names just hide it, and the comment's worked example already has to say "i4 400", which reads badly.

I'm going to rename things, not restructure them. The measure parameters become `widthMeasureSpec` and `heightMeasureSpec`, matching the framework signature and the other views in this pass. `i4` becomes `surplus`, because it is the width left over beyond `spacing`. `i3` becomes `newPaddingLeft`, since it is the left padding being applied. The touch result becomes `handled`, as it is the value that says whether the event was consumed. I'll update the example comment to say "surplus 400" so it matches the code. I'm deliberately not extracting helpers or reordering the offset bookkeeping. `rightOffset` is computed from `getPaddingRight()` before `setPadding` runs, and that ordering matters. Moving it would change the results.

Nothing outside this class should need to change, because these are locals and parameters. The overridden signatures keep their types. A test, if one is added, should pin the example: width 1000, spacing 600 and base paddings 20/20 give paddings 200/200. A second measure pass should give the same result, because the stored offsets are subtracted first. When spacing is 0 or at least the width, the paddings stay at their base values.